The post list screen's tests cover only the home feed: refreshing, keeping posts when the site is down, and paging. Much of what users touch on that screen has no coverage. Nobody checks that drawer entries swap the list and title in place, that "Tip us" opens an email without disturbing the list, or that lists opened for an author, category, tag, device or company show only matching posts under the right title. The one-time "rate the app" prompt is also untested. I want tests that pin all of this down, so regressions in navigation and filtering get caught.

Today the base class's siteTitles(taxonomy, slug) builds the expected list of titles from the stub site's data, sorted newest first. A null taxonomy means "every post". Otherwise it keeps posts whose terms array for that taxonomy, serialised to a string, contains the slug. That is enough for the home feed, but it cannot express "posts by author 2". It also calls getAsJsonArray(taxonomy) without checking that the post has that taxonomy at all. For taxonomies like device or company, which probably not every post carries, that would fail rather than skip the post.

Rather than add parameters to siteTitles for each new kind of filter, I'll have it take a Predicate<JsonObject> and test each post. A no-argument siteTitles() passes an always-true predicate for the home feed. A withTerm(taxonomy, slug) helper keeps the old slug match but first checks that the terms object has the taxonomy. The author case is then just an inline predicate on the author's ID. The existing home and paging tests move to siteTitles(), and their behaviour stays the same. In this file I'll import Predicate, JsonObject and the model types.

For the drawer test, I perform item clicks on the app_drawer ListView by AppDrawerItem ordinal. TIP_US should start a SENDTO intent addressed to BuildConfig.TIPS_EMAIL. The title must stay "NewsApp" and the 30 loaded posts must stay put. Starting that activity needs a resolvable handler, so I'll add a filter(action, scheme) helper to the base class that builds an IntentFilter with the default category and a data scheme. That way installHandler can register a mailto handler, and later a market one. NEWS should replace the list with the news category's posts, set the title to "News", and leave that entry checked. HOME should bring back 30 posts under "NewsApp".

For the filtered lists, I'll write a small assertList helper. It launches the intent from the relevant PostListActivity.createIntentFor… factory and waits until the titles equal the first page of expected posts. I cap that with Math.min(30, size), because a narrow filter may match fewer than a page. Then it checks the title, covering "By Sam Editor", "Category: Opinion", "Tag: Battery", "Device: Orbit X1" and "Company: Nova Devices". One edge case matters: a category intent for the review slug. Its term name is "Review posts", yet the screen should call it "Reviews" and check the REVIEWS drawer entry. That proves the review category maps to the drawer item rather than being treated as a generic category. Term and tag builders keep the setup short.

For the rate prompt, I'll seed AppPreferences with a launch count of 10 and a first launch fifteen days ago, so the next launch should qualify. After launching, the latest dialog must be showing. Clicking its positive button should start a view intent for "market://details?id=" plus the application ID, which is why a market handler is installed. Then I reset ShadowDialog and launch again. No dialog may appear, which pins down that the prompt shows once only.

What these tests pin down is the user-visible contract: titles, checked drawer position, list contents matched against the site data, started intents, and the dialog's once-only behaviour. None of them depend on how the activity reaches that state internally.